Tapping a brand entry in the pinpai grid on the category list screen can open the wrong target or crash, in the same way the ad banners on several market and index screens do. The tap position is mapped onto the adapter's items using the size of a separate list, pinpai_data_list, which can differ from what the adapter is displaying, for example while a reload is on its way and that list has been cleared. A tap should always open the product, activity, article, list or store that the user actually sees.

In CategoryListActivity, the onItemClick case for R.id.pinpai_gridview reads the tapped entry as adapter.getDataList().get(position % pinpai_data_list.size()). It repeats that expression for every check: adtype not null, not "null", not empty, then the branches for "product", "activity", "helpArticleDetails", "list" and "store". Each branch reads getParameters() the same way, and most pass it through Integer.parseInt. The item comes from the adapter, but the modulo divisor comes from a different list.

That mismatch is the bug. The wrap-around exists because positions can run past the list size, and it is only correct when the divisor equals the size of the list being indexed. If pinpai_data_list is cleared while the adapter still holds the previous items, which probably happens during a reload, the modulo is by zero and throws. If the two lists differ in length, the index either lands on another item or runs past the adapter's list. One of the other screens, NewTopMenuSingleMarketActivity, carries a comment saying that adv_list is emptied while a reload is on its way.

My fix is to divide by adapter.getDataList().size(), so the index is always computed against the same list it reads from. I considered the alternatives. Guarding on pinpai_data_list being non-empty would ignore a valid tap on an item the user can see. Keeping the two lists in sync would mean reasoning about every place that clears or refills them. Making the adapter the only source of truth is the smallest correct change. The same fix goes into the other click handlers that index an adapter by another list's size: cxt_gallery and gallery in one activity, and the AdvertiseSwitchUtil callers in NewTopMenuSingleMarketActivity, ShopDetailActivity, SingleMarketActivity and PelmeraIndexActivity.

On edge cases, an empty adapter list would still divide by zero. A tap, however, implies a visible item, so the adapter list is non-empty whenever this runs. Parsing parameters is not affected by this fix. An empty or non-numeric parameter in the integer branches can still throw from Integer.parseInt. I am leaving the repeated lookup expressions as they are, because pulling them into a local variable would be a separate cleanup.

I am deliberately not changing when the adapter itself is refreshed. Whether the grid should show stale brands after a reload that returns nothing is a separate question. What this change ensures is that a click opens exactly what is on screen.

A test should reproduce the stale state. It loads a screen with banners, empties the banner source on the server, triggers a reload so the backing list clears while the gallery keeps its earlier items, and then taps the selected gallery position. It asserts that the intended activity opens with the expected extras. For NewTopMenuSingleMarketActivity, that means PelmeraMarketActivity receives need_back_img equal to 1. A similar check for the pinpai grid would be worth adding if the category screen's test setup allows the brand list to be reloaded.